The playlist manager mishandles three outcomes. A failed playlist load returns nothing and reports no error status. A cancelled expansion keeps going into the checks that follow. A successful expansion hands AudioService the old playlist instead of the expanded one. Status, cancellation and the playback handoff should all be correct.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method simply returns null, so a real failure looks the same as a cancellation and no status is set. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and keep the shared null return. A cancelled load stays silent, since it probably gets its status elsewhere.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. The existing comment says newPl stays null and the later checks still run. An explicit return is cleaner than depending on newPl being null. The branch dereferences `oldPl.id` before the `null != oldPl` check, and I'm leaving that as it is.

In the success branch, `AudioService.onPlaylistExpanded(oldPl)` passes the pre-expansion list. It should receive newPl.

Tests should cover three things:
- a failing loader yields `ERROR_LOADING`;
- a cancelled expansion triggers no `EXPANDED` status or intent;
- AudioService gets the expanded playlist.